The hotel result flag behind the free-cancellation filter is named as if it meant "non-refundable", yet it is set when any room is refundable. The code reads backwards and needs a comment to explain it. The flag should be named for what it means.

In HotelFilterCollector, a hotel's customNonRefundable flag is set to true when any room reports !isNonRefundable(). The stored value therefore means "has a refundable room". HotelSearchResultActivity reads it into isNonRefundable and removes a result when free cancellation is requested and !isNonRefundable holds. The filtering is correct, but at the call site the name says the opposite of the meaning. The second sentence of the collector's comment exists only to warn about this. A later reader could easily "fix" the apparent double negation and break the filter.

I'm renaming rather than inverting the value. Inverting would mean changing the set condition, the default and the check together, with more room for error. The rename keeps every comparison as it is. The field, getter and setter in SearchResultModel change, along with the setter call in the collector, the local variable and the condition here. The collector's comment gets shorter. Any other callers of the old accessors probably need a look too, since the compiler will flag them. A test should pin down that a hotel with only non-refundable rooms is dropped when free cancellation is on and kept when it is off.